The printed report's page count is wrong. Each page holds at most line_per_page - 1 rows, but the last-page index is computed as if a page held line_per_page rows. This can drop or mis-number pages. An empty result set also runs the row loop. Pages should match the rows actually printed, and an empty report should print no rows.

The print loop starts row_no at 1 and runs while row_no < line_per_page, so a page prints at most line_per_page - 1 rows. The routine that returns tot_pag, however, divides getRowCount() by line_per_page. That disagrees with the loop. When the row count lands where the two divisors give different quotients, the last page index comes out too low and rows can be left unprinted. I want the page math to use the same per-page capacity as the loop. The index is zero-based, so I use (rowCount - 1) / (line_per_page - 1). A full final page then gets no spurious extra page, and an empty set yields 0 through integer division toward zero in Java.

Page 0 is still requested when there is no data, so the row loop also needs a guard: it should not run when getRowCount() is 0, or it would read rows that don't exist. A test should pin a row count of exactly one full page, one more than that, and zero.